Several composables and log statements repeat the same bits of boilerplate: building a message out of a prefix, a numeric value and a suffix, and closing a composable `when` over a sealed state when no branch matches. The shared helper class should offer both, so that call sites stay short and behave the same way.

UnitConversions already holds small shared helpers. One builds a log description by appending a node path to a message, and colorResource forwards to replaceGroupAndRead. What it lacks is a way to start a message from a long value with a prefix before it and a suffix after it. I'll return the StringBuilder itself rather than a String, because callers go on to append their own tail. The other piece is the fall-through of a composable `when`. Even when no branch matched, the composition has to stay balanced, so I need to start a replace group under the given key and close it with composer.p(isNode). That last call is an unclear name, and its exact meaning still needs a look.

The helper should return the NoWhenBranchMatchedException instead of throwing it. The call site then writes `throw`, which keeps control flow visible to the compiler in non-void methods. A test should check that startReplaceGroup receives the key, that the group gets closed, and that the exception is returned rather than thrown. It should also pin the exact text messageBuilder produces. I still have to update the call sites that will use these helpers.